Each channel test (CIPS, Euro, special transactions, international bill and others) repeats the same scaffolding. It points `work.dir` at a temporary folder and restores it afterwards. It frames a JSON request with an 8-digit length header, sends it and reads the reply. It then looks up the Tuxedo answer or MQ monitor record through a separate helper. The copies have already drifted: the CIPS test sizes the frame by character count, while others count UTF-8 bytes. I want all of these tests to use one shared set of test helpers, so each test shows only the request and what it expects.

Today `CipsChannelTest` sets up all of its plumbing itself. It keeps a JUnit `TemporaryFolder`. A `@Before` method saves `StandIn.get("work.dir")` and points it at the folder, and an `@After` method puts it back. The test connects a `Socket` through `SocketChannelPeer.connect`, writes `String.format("%08d", json.length() + 8) + json`, and asserts that `readToEnd` is empty. It then fetches the reply with `ChannelRecords.tuxedoRequest`. The Euro, special and international-bill tests repeat the same setup at class level, each with its own static `send` helper. Those helpers size the frame with `json.getBytes("UTF-8").length`. The CIPS one uses `json.length()`, which only agrees while the payload is ASCII. That kind of drift is why I want one implementation rather than patching each copy.

I'll put the pieces on `SocketChannelPeer`, which the tests already import. A `WorkFolder` rule handles the temporary directory and the save and restore of `work.dir`. `send(port, json)` does the framing and returns whatever the peer writes back. `tuxedoRequest` and a `monitored` check sit next to them, so tests stop reaching into `ChannelRecords`. One subtlety is that CIPS uses `@Rule` (a fresh folder per test) while the others use `@ClassRule`. `WorkFolder` must behave correctly in both positions, probably by building on `TemporaryFolder` or `ExternalResource`. Its after-step must restore the old `work.dir` even when a test fails. The old value may be null, so restoring must accept that.

Every channel test that has its own `send`, `oldWorkDir` or `ChannelRecords` calls needs the same conversion, including ones I haven't opened yet. I should also check whether anything besides tests still uses `ChannelRecords`. The existing assertions are the real check and should pass unchanged. For CIPS that means an empty immediate reply, a Tuxedo answer carrying `RESPCODE[0]="999999"` and the "CIPS业务暂未开通" text, and no calls recorded in `store`. It is worth confirming that the shared `send` counts UTF-8 bytes, so that non-ASCII payloads are framed correctly.